On the very first launch the app should open the introduction screen on top of the first random poem, so that new users learn how the app works. On later launches the introduction should stay away and only the poem should open.

In this branch of the poetry list activity, the code hides the LinearLayout and calls random_poem_now(), which opens a poem. Nothing opens the intro activity on its own, so a new user never sees the introduction unless they look for it. I keep a boolean in a SharedPreferences file and read it with a default of true. When it is still true, I write false and commit it, then start intro with startActivity. Because intro starts after the poem, it sits on top, and closing it returns the user to the poem. I store the flag before starting intro, so the screen shows once even if the user leaves it at once. The first_use field is assigned here, and I still need to check that it is declared in the class.

The test harness has to change too. Start.launch() currently follows only the last activity the list started, which on a first run would be intro. It needs to collect every started intent in order, keep them as started, and build the first one as the PoemViewer. The test should pin down that a first launch starts two activities with intro second, at the stored font size and with its text, and that a second launch starts only one.